Several activities in the app still put explicit casts on every view lookup, for example `(TextView) findViewById(...)` or `(ImageView) convertView.findViewById(...)`. The platform lookup now infers the view type from the variable it is assigned to, so these casts add nothing. They clutter the setup code and adapter view holders, and the IDE and lint flag each one as a redundant cast. I'd like them removed wherever the type is already known from the assignment. The screens must behave exactly as they do now: same layouts, same listeners, same item rows.

In `CeptenAlMakeOwnOld.onCreate`, each view reference is assigned through an explicit cast on `findViewById`. That covers the `ViewStub` for `lay_stub`, the `tv_baslik` title, the `lay_add` and `lay_accept` layouts, the `JazzyGridView` `list`, and `tv_package_total`. The adapter's `getView` does the same when it fills the `ViewHolder` fields from `convertView`: the count, price, name, size and number text views, the `SelectableRoundedImageView` image, and the three image buttons. Each of these casts repeats the type already declared on the local variable, field or holder member.

The casts are redundant because `findViewById` on both `Activity` and `View` is generic in its return type. When the result goes straight into a typed variable, the compiler infers the target type and inserts the check itself. The generic signature only exists on newer platform levels, so the project probably compiles against one of them already. I still want to confirm that before relying on inference. Runtime behaviour does not change: a mismatched view type still throws a `ClassCastException` at the assignment, just as the explicit cast did.

I'm only dropping casts where the result is assigned to something typed. Expressions like `((LinearLayout) findViewById(R.id.top_left)).setOnClickListener(...)` and `((ImageView) findViewById(R.id.img_left)).setImageResource(...)` have no assignment target to infer from. `setImageResource` is not defined on `View`, so that cast has to stay. For the `top_left` case the cast is technically unnecessary, but rewriting a chained call is a separate style change, and I'll leave both as they are. I'm also not touching `holder = (ViewHolder) convertView.getTag()`, because `getTag` returns `Object` and is not generic. The raw `new ArrayList()` and other warnings are out of scope too.

The same pattern appears in `CeptenAlMakeOwn`, `FireNewCoffee`, `TouchlessPromotion` and other activities, including their adapter holders. Cleaning up only one file would leave the lint report mostly unchanged, so I'll apply the same mechanical edit across those classes. In `FireNewCoffee` one holder field, `selection`, already has no cast, which suggests the uncast form is already accepted in the codebase.

There is no new logic to test. What matters is that the project still compiles with every inferred type matching its declaration, and that the redundant-cast warnings disappear for the edited classes. A quick manual pass through the affected screens should confirm the rest. The title text and colour should still be set, and the back and add buttons should still respond. The grid rows should still show name, size, price, count and image, with working add, remove and delete icons. Because only compile-time typing is involved, a build plus that smoke check is probably enough. I don't plan to add any unit tests for it.